The face-detection login screen depends on two imports with unclear single-letter package names. One is used to request camera and storage access before the screen opens. The other builds the "登录超时" dialog shown when detection or liveness times out. These references are hard to read and probably do not resolve in our build. The screen should ask for camera and storage the standard way and show a normal timeout dialog.

Right now the companion's permission request passes `f_2.a_2.b` and `f_2.a_2.k` to `AndPermissionUtils.hasPermissions`. From the method's purpose, these are probably the camera and storage permission groups, but the names say nothing. On `Error_DetectTimeout`, `Error_LivenessTimeout` or `Error_Timeout`, the screen builds a dialog through `c_2.a_2(this)` with chained `b`, `a`, `a` and `c` calls. It reads like title "人脸登录", message "登录超时", a "确认" button that calls `finish()`, then show. I'll use the yanzhenjie `Permission.Group.CAMERA` and `Permission.Group.STORAGE` constants, which `AndPermissionUtils` presumably expects. For the dialog I'll use the AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show()`. That keeps the same texts and the same finish-on-confirm behaviour.

This is part of a wider import cleanup, since `LoginActivity` is also being pointed at `com.welvenor.baselib.util` for `StringUtils` and `SPs`. The button slot is a guess: whether the old call was positive or negative needs a look, though with a single button it hardly matters. A test should check two things. Each of the three timeout statuses should produce a dialog with that title, message and button, and tapping it should finish the activity. The permission check should request exactly camera and storage.